On the Agrimart home tab, the popular products list fills up with duplicate entries. Every time the view pager recreates that tab, the products appear again below the earlier copies. Each load should show the current set from the server once, with no repeats.

Right now `pupulararraylist` is a field initialised once, and the `getpupulardata` response handler only ever appends to it. The field's own comment says as much: each call adds to what earlier calls added. The field lives on the fragment instance, but the pager recreates this tab's view and the request fires again. So the old items stay and the new response's items are added after them, and the popular list grows with duplicates.

I'll clear the list inside the success branch, just before the loop over the `data` array. That way a failed response or a non-"true" status leaves the previous items visible instead of blanking the list. I'm not reallocating the list, because the adapter probably holds a reference to it through `setData`, so clearing it in place is safer. I'll update the field comment to match.

The per-item `setData`/`notifyDataSetChanged` inside the loop is wasteful, but it still gives the right result, so I'm leaving it as is. A test should pin down two things. First, running the popular-data success path twice with the same N-item payload leaves exactly N items. Second, a response whose status is not "true" leaves the earlier contents in place.